Several room tests need to stand inside the password-protected radio room 504. Today the only way to get there is a private helper in RoomMessagesTest, so other test classes cannot reuse it. The gift tests in particular should reach the treasure box and the golden-egg banner the way a user does, by entering rooms and tapping what is on screen, not by building dialogs by hand. Entering the radio room should be a shared step. Tests should also be able to find and tap the page a banner pager is currently showing, so banner-driven flows can be checked end to end.

RoomMessagesTest has a private enterRadioRoom. It builds a plain FragmentActivity to act as the screen the user comes from, then asks the app's ChatRoomEngine to join "504". It waits until a RoomInputPasswordDialog with a live dialog appears on the top activity, and types "1234" into the four boxes of R.id.verificationcodeinput. Then it waits for the engine to be running in room 504, pulls started intents until it finds the one for RadioRoomActivity, and drives that activity up to resume without laying it out. Nothing else can call it. I want the gift tests to enter the radio room too, so that the treasure-box test starts from the room screen and not from a hand-built widget.

The simplest fix is to move the helper into RoomTests, which already holds the shared room steps, and make it public. RoomMessagesTest then calls RoomTests.enterRadioRoom() and drops the imports it no longer needs. I don't want to fold this into the generic enter path that RoomTests already has. The radio room is different in two ways: the password dialog has to be answered before the engine reports the room, and the activity must not be laid out, because its seats' guard frames are GifImageViews whose decoder is native and does not run under Robolectric. That second point belongs in the helper's doc comment, so nobody later "fixes" the missing layout. I'm also changing the return type to RadioRoomActivity, so callers can use its views without a cast. I'll register the controller in OPENED, as the other entry helpers probably do, so the existing leave/cleanup path tears it down. I'll also idle the main looper once before returning so the screen has settled.

There are a few edge cases. The intent loop has to skip any started activities that are not the radio room, because the source FragmentActivity or other screens may have queued intents. If no RadioRoomActivity intent shows up, the helper should fail loudly with "the radio room did not open" rather than return null. The dialog lookup reads ActivityUtils.getTopActivity(), so it depends on the top activity being a FragmentActivity. That probably holds, given the screen we just built.

The golden-egg test now enters marry room 503 and taps its first banner, so I also need a way to find the page a ViewPager is showing. My plan for shownPage is to lay the pager out at phone size with StubServerTests.layOut. Then I return the child whose left edge equals the pager's scrollX, which is the page in view. If none matches, it throws "no page shown" instead of clicking the wrong page.

To check this, RoomMessagesTest's guard and treasure-box test should pass unchanged through the shared helper. RoomGiftsTest should be able to enter 503, wait until the banner adapter has its two pages, click the shown page, and see the egg dialog with bt_egg_one. Smashing one egg should take an egg's price, 20 diamonds, from user 10003. The radio-room treasure-box test should also be able to open through the shared helper.